The settings listeners in GraphWindow cast every event source to JComponent before comparing it with the known controls. The comparison only needs identity, so the cast is needless and would throw if an event ever came from something that is not a JComponent. The number parsing for the tick, left and right fields also boxes each value into a Double before unboxing it again. The wanted outcome is simpler listener code with unchanged behaviour.

Right now `itemStateChanged` and `actionPerformed` each start by casting `e.getSource()` to `JComponent`, then compare the result by reference against `label_peaks`, `label_valleys`, `xaxis_ticks`, `xaxis_left` and `xaxis_right`. Reference equality works the same on a plain `Object`, so the cast adds nothing except a possible `ClassCastException` if some other source is wired to these listeners. I'm keeping the source as an `Object`. The `JComponent` import is then unused, so it goes too.

In the three text-field branches, `Double.parseDouble` already returns a primitive. Assigning it to a `Double amt` and then calling `amt.doubleValue()` is a pointless round trip through boxing. Passing the parse result straight into `setTickFrequency`, `setXMin` and `setXMax` reads better. The setter call, and in the left and right branches the repaint, still run only after the parse succeeds, and a `NumberFormatException` from the parse still lands in the same catch. That catch resets the field from the getter, so the error path stays as it is. The repaint after `setXMin`/`setXMax` stays, along with its comment explaining why the ticks branch doesn't repaint.

This is a pure refactor. A test should confirm that valid numbers in each field reach the graph or sampler, and that non-numeric input reverts the field text to the current value. It should also check that toggling each checkbox still calls the matching `setLabel*` method.